The order screen misbehaves in two ways. First, on phones set to a locale that uses a comma as the decimal separator (German, French and others), loading topping prices from the server fails or yields wrong prices. The prices are formatted with the device locale and then parsed back as floats. Second, the fallback text for alert messages ("Order history is not available.", the delete-confirmation prompt, the empty-cart note) is chosen by comparing string references instead of content. An empty message can slip through as blank text. Topping prices should load the same in every locale, and empty messages should fall back reliably.

When topping prices come in, `objjsonpricetopping.getDouble("price")` is formatted through `new DecimalFormat("00.00")` and the result goes into `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale. Where the decimal separator is a comma, a price like 3.5 formats as "03,50". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the topping price never gets set. Whatever catches that probably drops the rest of the topping parsing too, so it still needs a look. On US-style locales the round trip works, which is why it has gone unnoticed.

I could drop the format step and assign the double straight to the float. The format does round to two decimals, though, and I'd rather not change stored values as part of a locale fix. I could also parse with `nf.parse` so both sides use the same locale. That is more code and brings a checked `ParseException`. The smallest fix is to give the formatter fixed symbols with `new DecimalFormatSymbols(Locale.US)`. The output then always uses a dot, whatever the device is set to, and `parseFloat` accepts it. This needs imports for `DecimalFormatSymbols` and `Locale`. The "00.00" pattern itself stays the same, so values of 100 or more still print all their integer digits and the grouping behaviour is unchanged.

The second problem is the repeated `objAltMsg.Message != ""` check in the order-history, delete-confirm and cart-empty paths. That compares references, so a message read from the database that is empty but not the interned literal counts as non-empty. The screen then shows blank text instead of the default. I'm switching each one to `!"".equals(objAltMsg.Message)`. With the literal first, a null `Message` doesn't throw. It counts as non-empty and goes to `setText`, the same branch the reference check took for null. In the cart-empty branch both sides set the same text, so nothing visible changes there. I fix it anyway so every occurrence in this file matches.

Edge cases: a negative price formats with a leading minus, and `parseFloat` accepts that. Rounding is still done by `DecimalFormat`'s default mode, as before. Whitespace-only messages still count as non-empty. Trimming is a separate decision that I'm leaving alone.

For tests, I'd set the default locale to `Locale.GERMANY` and run a price such as 3.5 through the formatting and parsing path. It should give 3.5f with no exception, and the same under `Locale.US`. For the messages, I'd feed a non-literal empty string (for example `new String("")`) as `Message` and check that the default text is shown. A non-empty message should still be shown as it is.